Two bugs show up in the payment screen. First, a bank can wrongly appear as "recently used" when its code is a substring of a different used bank's code. It then disappears from the normal bank list. Second, when an error dialog is open, pressing back acts on the page underneath instead of being absorbed by the dialog. Both should behave correctly.

The bank-sorting loop checks whether a bank was used recently with usedCards.contains(bank.bankType). Here usedCards is a string, probably a comma-separated list. A plain substring test therefore matches partial codes: a bankType that is a prefix or fragment of another used bank's code counts as used. Such a bank goes into usedMap and is skipped from bankList. I plan to wrap both sides in commas, checking whether ",usedCards," contains ",bankType,". That gives whole-token matching without parsing the string into a collection. This assumes the delimiter is a comma with no spaces, which I still need to confirm at the place usedCards is built. A test should cover one code being a substring of another, plus the first and last positions in the list.

In the back-key handler, the errorDialog check sits after the main page and bank-select page checks. When those pages are visible, the main page calls toggleModeList or the bank-select page calls notifyChanged and returns, so back never reaches the open error dialog. I will move the errorDialog check to right after the loadingDialog check, so that a visible modal swallows back first, and remove the later duplicate.